When the home page rebuilds its view pager, it can crash. The pager adapter tries to null out a fragment slot for a position that is no longer in its list, and page-change callbacks can pile up and fire more than once. Home page rebuilds should run without crashing or firing duplicate callbacks.

When the home page sets up its pager, it calls addOnPageChangeListener with pageChangeListener each time that block runs. Nothing removes the earlier registration, so a second setup probably leaves the same listener attached twice and every page change reaches it twice. The nearby comment says the fragment list is cleared before the adapter is rebuilt. So when the pager tears down old pages, destroyItem calls fragments.set(position, null) on a list that may now be shorter than position, and that throws an index exception.

For the listener, I remove pageChangeListener right before adding it. The removal does nothing if the listener is not yet registered, which is simpler than keeping a flag for whether it is attached. For the crash, I guard the set with position < fragments.size() and keep the null-slot behaviour, because later indexes rely on keeping their positions. Positions past the end are simply skipped after super.destroyItem runs. A test should rebuild the pager twice and then check two things: one page change triggers exactly one callback, and destroying an item at an index beyond the cleared list does not throw.